When changing the phone number, the screen moves to the new-number step as soon as the old number's code is sent for checking, even if the server rejects it. A wrong code should keep the user on the old-number step, with the error shown.

In SetupTeleActivity2, the confirm handler puts the stored phone and the typed code into params and calls verificationPresenter.verificationCode. It then calls viewGenggai() at once, without waiting for the reply. The comment there says success1 repeats the move when the reply has code 200. So the step change happens before the server has answered, and a wrong code still moves the view on. The fix is to drop that immediate call and leave the move to success1 alone, with a comment saying so. I'd rather not add a separate check on failure, because success1 already holds the right condition.

The IDPhotoJobsTest flow has to prove both paths. It should enter a code that surely differs from server.lastCode(VERIFIED): "111111" when the real one is "000000", otherwise "000000". Then it waits for the "验证码错误" toast and asserts rl_activity_login_phone_number is still GONE. After that it enters the real code, clicks again, and waits until that layout is VISIBLE before typing the new number. Since the move is now asynchronous, the test has to wait for it rather than assume it is immediate.